Our tests only cover plain text shared into the app from another app (ACTION_SEND to MainActivity). Sharing a file, often with a line of text attached, is just as common, and nothing checks it. A regression could go unnoticed: the file might be dropped, sent as text, or lose its accompanying text. The wanted behaviour is that a file shared with text lands in the chat the user picks on the share screen, as a file with its original name, with the shared text as its caption. Once it is sent, the share screen closes and the chat opens.

The share test class has one case today, sharedTextLandsInThePickedChat. Its setup is inline. The user signs in with a DevAccount. Zoe, on a separately built client, signs in, creates an unencrypted private group called "Feira" and invites the user. The user's client then joins by room id, and the case gets back Zoe's client and the room id. A second case needs the same setup, so I want to pull it into a small private helper that takes the user id and returns the same pair. The text case then becomes a single call and otherwise stays the same.

The new case should look like what a real sharing app sends. It writes a small file into the app's cacheDir and builds an ACTION_SEND intent. The intent carries the file's Uri as EXTRA_STREAM and a short string as EXTRA_TEXT. I'm deliberately keeping the MIME type as text/plain, the same as the text case. That way the test pins an awkward edge: when a stream is present, the share has to be handled as a file, not as text, even though the type says text and EXTRA_TEXT is filled in. The extra text must then become the caption instead of being dropped or sent as a separate message.

The flow follows the text case. Start MainActivity with the intent and wait up to 30 seconds for "Feira" to show on the picker. Click it, then wait for the preview's send button, which is labelled with the string resource bipe_pix_preview_send. That name is unclear for a generic file preview, but it is the label the preview screen uses, so I look it up through the resource and do not hardcode the text. After clicking send, I wait for the chat timeline's send button (bipe_app_timeline_send). That confirms the share screen has closed and the chat is open.

For the assertion I check what reached the room from Zoe's side, not what the UI shows. I fetch the room's latest event through Zoe's client and expect a remote event. I unwrap the message-like content down to MessageType.File and compare the filename and caption as one pair against the file's name and the shared text. If any cast fails, the file was sent as the wrong kind of message. That is exactly the failure I want reported.

I'm giving this case a different user id from the text case. Each test gets its own server rule, so it's probably not strictly needed. Still, it keeps the two flows clearly apart if state ever leaks between runs, and the helper makes that a one-word difference.

No production code changes here. The test should pin three things: that a file share with text goes to the picked chat as a file with the right filename; that the text becomes its caption; and that sending closes the share flow and lands in the chat. The existing text case keeps guarding the plain-text path.